The received-evaluations list (and several sibling list screens) binds its rows through view-holder calls with one-letter names such as a, b and e, and reports load failures through ApiRequest.defaultErrorHandler. These calls do not match the descriptive view-holder and error-handler API the rest of the project is moving to, so the screen probably no longer builds and is hard to read or review. The rows should bind through the standard, readable holder methods and the shared API error handler. Everything on screen and every click must behave exactly as before.

Today the adapter in ReceiveEvaluateFragment fills each evaluation row with helper calls whose names say nothing: e(id) returns a view, a(id, String) sets text, a(id, boolean) toggles visibility, and b(id) registers a child click. The load error callback stops the refresh spinner, ends load-more and then hands the throwable to ApiRequest.defaultErrorHandler. The row logic itself is sound. It hides both style containers, sets the rating with a parse fallback, fills or re-margins the child-reply area, and then shows style 1 or style 2. What needs to change is the vocabulary, not the behaviour.

The need comes from the project-wide move to the descriptive BaseViewHolder API: getView, setText, setGone and addOnClickListener, plus ApiRequest.errorHandler for failures. The neighbouring screens (NeedEvaluateFragment, OrgHomeActivity, CollectionFragment and others) need the same translation, so this file has to follow or it will be the odd one out and probably won't compile against the holder.

I can't do a blind search-and-replace of the letters. The meaning of a single letter differs by overload and even by file. Here e is the view lookup and b(id) registers a click. In OrgHomeActivity, b(id) is the view lookup and b(id, boolean) is the visibility toggle. So I map each call by its argument types. A String second argument becomes setText, a boolean becomes setGone, a bare id used as a chained setter becomes addOnClickListener, and a cast result becomes getView. The bt_reply and bt_reply2 chains are the trickiest. Each uses both the String and the boolean overload of a on the same id: one sets the "comment_04" label and the other shows the button only when getCan_reply() == 1. Both calls must keep their meaning, and I keep the call order as it is.

On edge cases, setGone must keep the same polarity as the old boolean overload: true means visible, false means gone. That matters for ll_child, which should show only when children exist, for both item_style containers and for the reply buttons. The explicit setVisibility(View.GONE) on item_style_1 and item_style_2 stays as it is, so recycled rows still start hidden. iv_item_middle_desc receives text despite its prefix. That is how it was bound before, so setText is the faithful mapping. The rating try/catch and the margin adjustments need nothing beyond swapping e for getView.

Besides this adapter, the error path in the fetch callback moves to ApiRequest.errorHandler. The spinner and loadMoreComplete handling stay as they are. Any other screen still on defaultErrorHandler or the letter methods needs the same treatment. I'll grep for remaining one-letter helper calls after converting, checking each by signature.

A test should bind one row each of item_style 1, item_style 2 and some other value. It should assert which container is visible (none for the other value), that bt_reply or bt_reply2 is visible exactly when can_reply is 1 and carries the comment_04 label, and that ll_child is visible only when children is non-empty. It should also check that taps on ll_evaluate, ll_evaluate2, bt_reply and bt_reply2 reach the adapter's child-click handler. A failing load should still clear the refreshing state and pass the throwable to the shared handler.